On TV, the settings hub loses the viewer's place. Rows such as languages, countries, themes, suggestions, the playlist buttons and account open a sub-dialog, and the hub leaves the screen while it is open. When the viewer backs out, focus does not come back to the row they chose, so they have to scroll down again with the remote to reach it. After any sub-dialog closes, the row that opened it should have focus again, and pressing OK right away should reopen the same dialog. Each hub should remember its own row.

Today most hub rows are built with a modifier that is only `fillMaxWidth().focusHighlight()`. The rows are the `OutlinedButton`s, the two `FilterSummaryButton` calls for languages and countries, the themes entry and the suggestions shortcut row. None of them holds a `FocusRequester`, and the hub keeps no record of which row was focused. When a dialog opens, the hub leaves composition. When it comes back, it is a new composition with no memory, so focus lands wherever the focus system puts it by default, probably the first focusable item. The viewer's position is gone.

The record of the last row has to live outside the hub's composition, because anything remembered inside it is thrown away when the hub leaves the screen. It also has to be per hub. The natural identity for a hub is its `languagesState`, a `MutableState<Int>` that is stable for a given hub. I'll keep a companion-level `WeakHashMap` from that state to a row name. Weak keys mean a hub that is discarded doesn't keep its entry alive. Keying by the state object rather than by the screen instance fits, since the content class is probably rebuilt more freely than the state it wraps.

I'll write a `Modifier.hubRow(name)` extension built with `composed`, so each row gets its own remembered `FocusRequester`. It does two things. It records the row's name whenever `onFocusChanged` reports `hasFocus`. It also runs a `LaunchedEffect(Unit)` that, on entering composition, asks for focus if this row's name is the one stored for the hub. I use `hasFocus` rather than `isFocused` so that wrappers whose focus sits in a child still count. The focus request goes through `focusWhenReady`, because requesting focus in the first frame, before the node is attached, can fail. I should confirm that helper's timing suits this use. The other choice would be one requester map owned by the hub, passed into every call site, but that spreads plumbing through every row. A modifier keeps each call site to one token.

For edge cases: the first time a hub is shown, nothing is stored, so no row claims focus and the default stays. `LaunchedEffect(Unit)` fires only when the row enters composition, not on every recomposition, so focus isn't pulled back while the viewer moves around. Row names only need to be unique within a hub, and each one is a distinct literal. Two hubs with different `languagesState` objects never see each other's rows.

Some call sites need changes. `FilterSummaryButton` and `SettingsShortcutRow` gain an optional modifier parameter that defaults to `Modifier`, so other callers stay unchanged, and the hub passes the row modifier through them. The themes entry takes no modifier, so I'll wrap it in a `Box` that carries `hubRow`. A requester on a non-focusable `Box` should hand focus to its focusable child, and `hasFocus` covers the record, but that handoff is worth checking on device. The shortcut row's padding also gains horizontal space next to its focus highlight.

The Robolectric test in `LiveTvRobolectricTest` should pin down the round trip. It closes the languages dialog and confirms the hub is back ("Themes & styles" shown, "Select all" gone). It then presses DPAD_CENTER and asserts that "Select all" appears again, which proves focus returned to the languages row. Finally it presses BACK to close that dialog before the existing BACK and `restoreDefaultSettings` cleanup run.